The agent API implementation no longer matches the processor and event classes it calls. Storing a user id for a scene and forwarding scene action events both go through accessors that the processor and event now lack. Both should keep working through the current processor and event interfaces, and callers should see no change.

Right now setUserId reaches the user id through getProcessor(type).getUserStore().setUserId(uid). The event path hands a SceneActionEvent to processor.process and reads the prefix flag with model.isAddPrefix(). Elsewhere the processor is being unified on dispatchModel: the error reporter and JsonUtils3 already send ContentMessage through it, and ProcessorRegistry calls dispatchModel with FixedScene. TrackInfoBuilder now reads cache.userId, which suggests the user id lives on the processor's cache. So I'll assign processor.cache.userId directly and send the event through dispatchModel. I'll also read model.addPrefix as a property, matching how TrackInfoBuilder reads paramModel.addPrefix; the model type's field probably needs a check. I'll keep the existing guards: a type or sceneType of -1 still skips the processor lookup entirely.

ProcessorRegistry is becoming internal. That should be fine here if this impl sits in the same module, but it's worth confirming. One thing a test should pin down: after setUserId, the user id lands in the processor's cache and shows up as uid in the built track model. A second test should confirm that a -1 type touches no processor. A third should confirm that an action event reaches dispatchModel with addPrefix carried over unchanged.